Code elsewhere in the same module, probably tests or helpers in the same package, cannot inspect a SpotCalloutLayer's list of callouts or its visible categories, because both are private. Those two pieces of state should be readable and settable within the module, without making them public API.

In SpotCalloutLayer, `callouts` (the list of LanraZoNameCallout entries) and `visibleCategories` (the list of category strings for special-point callouts) are private. The `visible` and `calloutsShown` fields right beside them are already internal, so module code can see whether callouts are shown but not which ones exist or which categories are enabled. I want the same internal visibility for these two so tests can assert on the layer's state directly, instead of going through a map context.

I considered adding narrow getters. Raising the visibility to internal matches how the neighbouring fields are already handled and keeps the change small. The tradeoff is that module code can now add to the mutable `callouts` list or reassign `visibleCategories` without the layer knowing, so callers should treat them as read-mostly. `spotSize` stays private. A test should pin down that `visibleCategories` starts empty, and that `callouts` starts empty and fills after the layer builds its callouts.